In the box-catching game, when two boxes land in the same frame on the player's last life, the game does not end properly: the game-over popup does not appear as it should. Losing the final life should always end the game, however many boxes hit the ground together.

Right now the update loop walks fallingItems, and for each item that has landed with losesLife set it decrements lives. Nothing stops it going below zero. With one life left, two boxes landing in one frame take lives from 1 to 0 and then to -1. The game-over logic probably checks for lives reaching exactly zero, so a negative count never triggers it and the popup never shows. I'm guarding the decrement with lives > 0. Clamping afterwards or switching the game-over check to lives <= 0 would also work, but both leave the counter briefly negative, and other code that reads it could see a bad value. With the guard the second box is simply ignored once the game is already lost.

The test continues the existing scenario. It plays a few frames so at least two boxes are falling, sets lives to 1, moves the first two items' boxes to just past the landing height, and runs one engine update. It then checks that lives is exactly 0, not negative, plays more frames, and checks that popupSprite's parent is the scene.